Push notifications from the game's receiver stop working after the phone reboots. The repeating half-hour check is never scheduled again until something else happens to trigger it. Swiping a notification away also goes unnoticed, so the "notification cleared" handling never runs.

Tapping a notification should open the app's current launcher activity, EntryActivity. Today it still looks up MainActivity by name. When that lookup fails, the receiver logs an error and posts nothing.

Reminders should keep arriving after a reboot, and dismissals should be recorded.

Right now the notification builder resolves its target activity with Class.forName("com.drasavia.main.lib.MainActivity"). If the class can't be found, it logs and returns before posting anything. The launcher is now EntryActivity, and the new tests check the saved content intent against it, so I'm switching both the lookup and the log text to EntryActivity.

The posted notification gets a contentIntent and FLAG_AUTO_CANCEL, but it has no deleteIntent. That means the existing DELETE_NOTIFICATION_ACTION branch in onReceive, which checks NOTIFICATION_CLEARED_KEY, only fires if something else sends that action. I'll attach a broadcast PendingIntent for that action as the deleteIntent so a swipe reaches the branch. The receiver probably still needs to be registered for that action in the manifest, and I'll check that.

The reboot problem comes from repeatTask. It returns early when the persisted ALARM_TIME_START flag is set. That flag survives a reboot, but the alarms themselves don't, so after a restart the flag says "scheduled" and nothing is scheduled. I could simply stop persisting the flag. The comment says it is persisted on purpose, so the alarm is set only once across process restarts, and I want to keep that. Instead, a boot-completed branch will reset the flag to false and call repeatTask. I'm using commit rather than apply so the cleared flag is written before repeatTask reads mSharedPreferences. I'll update the comment to note that the boot broadcast clears the flag. The manifest probably needs the boot action in the receiver's intent filter, plus the RECEIVE_BOOT_COMPLETED permission.

Tests should pin down four things:
- After a boot broadcast, an alarm is scheduled even when the flag was already set.
- A second tick does not schedule a duplicate.
- The content intent targets EntryActivity.
- The notification carries a deleteIntent for the delete action.